Lookup tables are getting a default entry as their first value, and the fields show that entry when no value is chosen. The selection-list values endpoint used by the list wizards' fields page should not offer it as a choosable value for subsets. It should list only the real values that come after it.

Today SelectionListValuesAction takes getmValues() of the cached DBSelectionList as-is. For each value it writes "val" + i and "seq" + i, plus "count". When the user has no such list, it answers count 0. Once DBSelectionList.read puts the default entry first, this JSON would include that entry. The fields page could then map the default entry, or a placeholder with empty text, into a subset. The subset editor in SelectionListAction already offers only the values after the default entry, and the wizard should match it.

I skip index 0 with subList(1, size) and leave the null case returning an empty list, so count 0 still holds. subList returns a view rather than a copy, and since I only read from it, the cached table stays whole. This relies on every list read from the database having the default entry first. That is worth checking for list sources other than read(), because an empty values list would make subList(1, 0) throw. A test should assert the count and that val0 is the first real value. The Javadoc needs to say "after the default entry".